Every network call in the wm library module spells out its full gateway address inline. That covers the user info screen, login, the mine tab, points detail, certificates, password change and the upload screens. The same member-info endpoint is repeated in several places. Pointing the app at a different environment, or fixing a single path, means hunting through many activities and hoping none are missed. We want every endpoint defined in one shared place that all screens reference. Request behaviour must stay exactly the same.

Right now WmUserInfoActivity builds its requests with literal strings passed straight into NetQuestUtil. The specialty list comes from questGet on the ad_user special query_all path. Logout is a questPost to the ap_member auth logout path. The member info refresh is a questGet to member/query_info with empty regionId and id. The profile update is a questPost to member/update_account. Every one of these repeats the whole gateway prefix. The query_info path also shows up verbatim in the login activity and the mine fragment, so one endpoint already lives in three copies that can drift apart.

I want a single com.briravio.wmlib.util.UrlConfig class of string constants that every screen imports. In this file that means WM_ALL_SPECIALIST, WM_LOGOUT_URL, WM_GET_USERINFO_URL and WM_UPDATE_USERINFO. I could put the URLs into the existing Config class, which already holds things like APP_NAME. A class that only holds endpoints keeps those concerns apart, though, and is easier to scan. I also considered pushing a base-URL prefix inside NetQuestUtil, but that would change a utility that other callers rely on. Named constants fix the duplication without touching how requests are sent.

The main risk is a typo while moving a string into a constant. A single slip would send a call to a missing route, and the failure would only show up at runtime through responseFail. Each constant has to hold exactly the string it replaces. Everything else at the call sites stays as it is: the auth flag, the parameter maps, the JSON bodies and the callbacks. This includes the login flow, which passes false for the auth flag, and the get variant that takes an explicit token. The same pass has to cover the other screens, including the upload activity, which currently keeps its URLs in local url variables. Those locals go away in favour of WM_UPLOAD_IMG and WM_TO_ADD_BL.

There is no logic to unit-test. A useful check is a small test asserting that each UrlConfig constant equals the literal it replaced, so any later prefix change is deliberate. After that, a manual smoke test of login, the profile refresh and update, logout, and the specialty list confirms nothing regressed.